The digital consent settings screen (the view model, the row item model and the activity) refers to the consent enum as ConsentType and to ViewModel from the `o` package. Both need to line up with the types the rest of the module now uses: the project's consent enum, which keeps the NONE, DSL and TSL constants, and the standard AndroidX ViewModel. The screen must keep its behaviour. It loads the stored consent, keeps only one row open at a time, and sends the right consent service call for DSL or TSL. This matters because it otherwise drifts from the shared types.

Today VMDigitalConsentSettings extends ViewModel imported from `o`. It keeps `selectedConsent` and `tmpSelectedConsent` as ConsentType, both starting at NONE, with setters that null-check through Intrinsics. It builds two VMDigitalConsentItem rows with the same paddings, tagging one DSL and the other TSL. In `callConsentService(int, BaseInputBean)` it compares the incoming int to `ConsentType.DSL.code` and `ConsentType.TSL.code`. Both branches set itself as the callback on the digital slip consent service and then call execute. Any other int is silently ignored. The activity and its `initViewTreeOwners` lambda use the same enum for selection and for adapter lookups through `.index`.

The need is a type alignment, not a behaviour change. The consent enum the rest of the module now depends on is `o.BranchSelectForApplyActivity`. The name is unclear for a consent enum, but it carries NONE, DSL and TSL. The base class should be `androidx.lifecycle.ViewModel`, which the MutableLiveData fields already come from. I retype the fields, getters and setters in the view model and in VMDigitalConsentItem, and the constants passed to `setConsentType`. I also change the code comparison in `callConsentService` to the new enum's `value` field. The setter parameter names stay `consentType` so the Intrinsics checks read the same.

I could add a thin ConsentType wrapper that maps onto the new enum and leave the call sites alone. I'd rather not. It adds a second source of truth for the codes, and the activity's `switch (consentType)` works directly on the enum constants anyway. Renaming at every use keeps one type across the view model, the row model and the activity. The same goes for NoWhenBranchMatchedException in the activity: it should come from `kotlin`, not a local copy.

The edge case I need to be careful about is what each numeric field means. The old code used `.code` for the service dispatch and `.index` for adapter positions. In the activity's click handler and in the "no stored consent" branch of the lambda, I'm moving the adapter lookups to `.value`. The lambda's DSL and TSL branches still read `getSelectedConsent().index`. After this change, `value` does double duty: it is both the int `callConsentService` matches on and the list position. I still need to check on the enum itself what `value` and `index` hold for DSL and TSL. If they differ, a row could be opened or closed at the wrong position, or the service call could be skipped. The rows are added DSL first, then TSL, and the comment in the activity says the adapter order must follow these indices.

Beyond this file, VMDigitalConsentItem, DigitalConsentSettingsActivity and `DigitalConsentSettingsActivity$initViewTreeOwners` need the same retyping. The other files that change with this probably need a look too, especially the input builder. It maps NONE to "CAN" and the others to their codes, and it may also read the enum's numeric field. Anything that passes an int into `callConsentService` must produce the new enum's `value` for DSL and TSL.

A test should pin down that `callConsentService` calls execute with the view model set as callback for `BranchSelectForApplyActivity.DSL.value` and for `TSL.value`, and does nothing for any other int. Another should check that a fresh view model reports NONE for both the selected and pending consent. Another should check that the built rows carry DSL and TSL in that order. For the activity, opening one row should close the other at the expected adapter position. Loading a stored DSL or TSL flag should open the right row, and no flag should close both.